The camera recorder class is full of bare numbers and strings: event codes such as 1009, 1016, 2001, 3001/3002 and 1007–1012, the 1000 message type, and switcher keys like "enable_udp_stream" and "tcp_send_buffer". Readers cannot tell what each code means, and the class can drift from the shared event and config definitions the rest of the SDK uses. Two parameters also carry the member-field "m" prefix, which is misleading. I want the class to use the project's named event and switcher-key constants and conventional parameter names, with exactly the same runtime behaviour.

Today the recorder compares and emits raw integers everywhere. stop() sends inner event 1016 before calling stopStream(). onDeviceError() reports 1009, and requestPlayerCapture() reports 2001. onPostEvent() sends arg1 values 3001 and 3002 straight to the inner listener on the calling thread, with arg2 moved into the first slot. The handler's handleMessage() switches on what == 1000 and then branches on 1007, 1008 and 1010 for recorder callbacks, and on 1011 or 1012 for the publish-state notice. The switcher lookups use inline strings, and one of them, "tcp_send_buffer", is also the JSON key handed to native through setUserInfoByJson.

The problem is readability and consistency, not a bug. Every code has to be looked up elsewhere, and if a shared definition changes, this class silently keeps the old number. The SDK probably already has LiveEvent in com.netease.cc.mlive and a Constants class holding the switcher keys. I need to confirm both exist with names such as LIVE_EVENT_INNER_STOP_STREAM, LIVE_EVENT_DEVICE_ERROR, LIVE_MSG_START_STREAM, CC_EVENT_TYPE_MLIVE and SWITCHER_KEY_TCP_SEND_BUFFER_SIZE, because nothing outside this class is meant to change. I would rather reference those shared constants than declare private ones here. Private copies would just duplicate the numbers and could drift the same way. LiveEvent needs an import. Constants probably resolves without one, but I need to check that.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or behaviour shifts quietly. The switcher names worry me most. SWITCHER_KEY_NEW_C_CAMERA_RECORDER has to hold "new_n_camera_recorder" even though the letters in the name differ, and SWITCHER_KEY_USE_UDP_STREAM has to hold "enable_udp_stream". SWITCHER_KEY_TCP_SEND_BUFFER_SIZE is now used both for the lookup and as the JSON key. Native probably parses that key, so it must be exactly "tcp_send_buffer". The case label in handleMessage also needs CC_EVENT_TYPE_MLIVE to be a compile-time constant, which the compiler will enforce. LIVE_EVENT_METADATE_ERROR is spelled oddly, but I use the name as it exists and do not rename it here.

I will also update the comments that quote the numbers, so they name the constants and don't go stale. The Chinese comment on the publish-state block stays as it is.

The parameter renames, mDurationCurrent to durationCurrent in onUploadSpeedTestProgress and mContext to context in queryAndSetNativeAudioParameter, drop a prefix that suggests a field. onUploadSpeedTestProgress is probably invoked from native by name. Only its parameter names change, not its signature, so that binding is unaffected. For queryAndSetNativeAudioParameter I need to read the whole body. If it refers to mContext and the class also has a field of that name, the rename would quietly rebind those references to the field. Every use inside the body has to move to the new name.

Tests should pin the observable codes rather than the names. stop() must deliver the inner stop-stream event with "stop stream" before the native stop. onDeviceError must report LIVE_EVENT_DEVICE_ERROR with zeros and "device not supported". For onPostEvent, start and stop stream messages must bypass the handler and reach the inner listener directly with arg2 in the first slot, while other codes still go through the handler. A CC_EVENT_TYPE_MLIVE message carrying LIVE_EVENT_METADATE_ERROR, LIVE_EVENT_VIDEO_FRAME_TIMEOUT or LIVE_EVENT_ANCHOR_RESTART should fire the matching callback. Publish OK or congestion should notify the publish-state listener. It is also worth asserting that the JSON sent to native still carries the tcp_send_buffer key.